The UI layout code in several dialogs and composites hard-codes raw integer values where SWT style constants belong, and has stray oddities like "x + +7". This makes alignment and style arguments hard to read and easy to get wrong. The code should use the named SWT constants and plain arithmetic, with layout and rendering left exactly as they are.

In SimulationDialog the paint listener draws the rounded background with "rect.x + +7" in both fillRoundRectangle and drawRoundRectangle. The doubled plus is just a unary plus, so the result is still an offset of 7, but it reads like a typo. Further down, each alternative row is built with new TableItem(table, 0). Zero is the value of SWT.NONE, so writing the constant states the intent without changing anything. Elsewhere, in ExportPreferencesDialog and StackElement, GridDataFactory align calls pass literals such as 4, 16384, 16777216 and 1024. Those map to SWT.FILL, SWT.LEFT, SWT.CENTER and SWT.BOTTOM.

I'm going to make this a pure readability cleanup. The rest of the arithmetic stays exactly as it is: insets, the one-pixel-narrower outline, and the arc of 35. I'm only replacing values with the constants of equal value, not rethinking alignment. Because behaviour shouldn't change at all, the check is visual. The dialog's rounded panel and the table rows should look identical, and the stack elements' labels and status bar should sit where they did before.